The Mars and potassium blocks crash or misbehave on a dedicated server. When placed, they take their facing from the client's own local player, and a server has no client at all. They should work on a dedicated server, taking their facing from a player who is actually in the block's world. The rare chance of clicked mars rock turning into potassium ore should also give the same result for the server and every client.

Right now `func_149726_b` in mars rock reads `Minecraft.func_71410_x().field_71439_g`, the client's local player, and uses it for the facing and metadata. On a dedicated server there is no client to ask, and even in single player the facing follows whoever is playing locally rather than anyone in the block's world. The placement hook only receives the world and the coordinates, so I can't get the placer directly. Instead I ask the world for the player nearest the block centre, `par1World.func_72977_a(par2 + 0.5D, par3 + 0.5D, par4 + 0.5D, -1.0D)`, where -1 probably means no distance limit. If there is no player, the result is null and the existing null branch leaves the metadata alone. Once that call is in, the client import can go. The same change belongs in the other block classes (ice, soil, frozen soil, portal frame, the potassium blocks), including their tick methods that still fetch the local player.

The click handler `func_149699_a` rolls `Math.random()` on whichever side runs it. A client could convert the rock while the server does not, so I only roll the 2% chance when `!par1World.field_72995_K`. The server's block change with flag 2 then reaches the clients. Tests should run as a dedicated server with several players at different positions. They should check that the metadata follows the nearest player's yaw and that an update is still scheduled.